Several adapters and views set colours with bare integers like -1 and 0, which readers have to decode as opaque white or fully transparent. The colours should be written so their meaning is obvious at a glance, with no change to what is drawn.

In MultiTypeEditorAdapter, when the font tab is not selected, txtFontName gets its background set to -1. That is the packed ARGB value for opaque white, but a reader only knows it by remembering the encoding. The selected branch already uses named resources through ColorUtils2.getColor. Other classes do the same thing: -1 for white, 0 for transparent. Some of them needed comments just to explain the number.

I'm replacing -1 with Color.WHITE and importing android.graphics.Color. Color.WHITE is the same int, so behaviour stays identical. I'm not switching to a colour resource, because that would pull in a Context lookup and might change the value if the resource differed. The same swap applies across the other adapters and views, using Color.TRANSPARENT where the value is 0. There's no logic change to test, so a check that the unselected tab background is still opaque white is enough.